The apply-message list fragment is hard to read because its local names mislead. A value read from getUpdateTime is called "created at". The salary is held in a variable named after an HR referrer. The request URL is called an upload URL, although the request only fetches a page of messages. The Glide call also casts mContext to Context for no clear reason. Please tidy these names and the cast so that the code says what it does. The date, avatar, requirement text and paging requests must behave exactly as they do now.

The fragment builds its list items in an adapter callback and loads pages through getDataList. For the date, it reads recordsDTO.getUpdateTime() into a variable named createdAtData. It then keeps the text between the first '-' and the first space, so "YYYY-MM-DD hh:mm" becomes "MM-DD", and stores that in subCreatedAtData. The avatar goes through Glide.with((Context) mContext) with a 17 px rounded-corner transform, and imageerror serves as both placeholder and error image. When CURRENT_USER_TYPE is set, the requirement line stores recordsDTO.getSalary() in a local named hrReferrer and joins education, work years and that value with '·'. getDataList builds its endpoint into uploadUrl, choosing hrapplyPostionList with hrId or applyPostionList with userId, always with a page size of 10, and posts through OkHttpHelper.

None of this is broken. The names are simply wrong. createdAtData holds an update time. hrReferrer holds a salary. uploadUrl is the address of a list query, not an upload. A reader who trusts these names comes away with the wrong idea of what the screen shows and what the request does, which is the complaint. I rename them to updateTime, monthDay and url. I drop hrReferrer altogether and pass recordsDTO.getSalary() straight into String.format next to the education and work-years getters it sits beside. A better name would also work, but a one-use local adds nothing here. The comment already explains the format with its "本科·3年·10k" example.

The cast needs more care than the renames. Glide.with has several overloads, including Context, Activity, Fragment and View. If mContext is declared as Context, the cast is redundant and removing it changes nothing. If mContext is declared as something narrower, such as an Activity, removing the cast switches the call to a different overload, and Glide would then tie the request to that activity's lifecycle. I still need to check the declared type of mContext in this fragment. Then I can drop the cast, as the same cleanup does in NewShenqingFragment. I also need to check whether android.content.Context is still used elsewhere in this file before I touch the imports. That other file was able to drop its Context import, but this one may still need it.

Edge cases stay as they are, and I am not trying to change them. The substring on the update time still throws if the value has no space. It also throws if the first space comes before the first '-'. The existing comment already warns about this. The non-HR-view branch still joins company name and HR position with '·'. The three request branches keep the same parameters, including "current" from pageIndex and "size" fixed at "10". Only the local variable holding the URL changes name.

Related fragments get the same kind of cleanup: vague local and parameter names such as raw, row, late, addressD, strings1 and number become descriptive names. No further changes are needed in this file. Since every rename is local, nothing outside the methods refers to these names.

A test should confirm that nothing the user sees has changed. An update time of "2020-05-06 10:00" should still show "05-06" in TV_date. For the HR-side user type, education "本科", work years "3年" and salary "10k" should still give "本科·3年·10k" in TV_require. getDataList should still post to hrapplyPostionList with hrId, current and size "10" when both flags are true, and to applyPostionList with userId otherwise. For the avatar, the check is that it still loads with the same placeholder and error image once the cast is gone.